The GraphQL poll item deserializer fails to compile. Both `fromJson` and `toJson` call Jackson parser and generator methods, and those methods throw the checked `IOException`. Neither method handles the exception or declares it. The same problem affects many sibling deserializer classes. All of these classes need to build cleanly, and I/O failures should reach callers instead of being hidden.

`fromJson` calls methods such as `jp.getCurrentToken()` and `jp.skipChildren()` on a `JsonParser`. `toJson` calls `jg.writeStartObject()` and probably more writes on a `JsonGenerator`. Calls such as `jp.skipChildren()` and `jg.writeStartObject()` declare the checked `IOException`, but neither signature does, so javac rejects the class. I could wrap each call in try/catch and rethrow unchecked. That would add noise to every field branch and hide real stream failures from Jackson's own error handling. Declaring `throws IOException` on both methods and importing `java.io.IOException` is the minimal fix, and it is the same fix I'm applying to the sibling deserializers, such as the poll sticker, page story connection and focused image classes.

Adding a checked exception changes the signature, so every caller must either handle it or declare it as well. The callers are probably Jackson serializer and deserializer wrappers, whose own methods already throw `IOException`, but each one still needs a look. The `@MethodMeta` annotations and the method bodies stay as they are. A useful test would round-trip a poll item through `fromJson` and `toJson`, and check that a parser failure surfaces as an `IOException`.